The coroutine core declares five aliases for kotlinx's CoroutineScope: CoroutineScope, vx, TaskScope, Scope and PagingHost. Readers have to resolve each one before they can see that every one of them is the same type, and shadowing kotlinx's own name is confusing. I want code across the project to refer to kotlinx.coroutines.CoroutineScope directly, so the type is obvious where it is used. Behaviour must not change.

Today the coroutine core file defines typealiases named CoroutineScope, vx, TaskScope, Scope and PagingHost, all pointing at kotlinx.coroutines.CoroutineScope. In this file, Scopes.isActive and Launchers.async take a Scope. Launchers.async's block parameter is already typed as Function2<CoroutineScope, …>, so it resolves through the same-named alias in the package. I am dropping all five aliases rather than keeping CoroutineScope as a pass-through. Keeping one would leave the shadowing in place, and an explicit import makes the origin plain in each file. Since each alias is identical to the real type, the swap changes no types and no overloads.

Once the aliases are gone, every file that mentions CoroutineScope or one of the aliases needs an import of kotlinx.coroutines.CoroutineScope, and every Scope or TaskScope has to be renamed. That includes the casts in CoroutineBody and ArticleLoadCoroutine and the constructor and repeatOn signatures in ScopedBlock. Uses of vx and PagingHost elsewhere probably exist and still need a look. A clean compile is the real test. Beyond that, an existing async search or popup-loop test should keep passing unchanged.